The two news queries in DBHelper, one for the latest title shown in the marquee and one for the full news list, are SQL strings written inline inside the methods. Every other query lives with the shared database constants. Moving them there keeps all the SQL in one place and avoids the two drifting apart from their schema definitions.

Right now the marquee method runs an inline query that selects the title from youbike_news, ordered by id cast to integer, descending, with limit 1. It returns that title, or "" when the cursor is empty. The list method runs a similar inline select * with the same ordering and builds NewsM objects from it. DBHelper implements DBConstantM, so any constant declared there is visible here without qualification. The cleanest approach is to reference constants named select_news_marquee and select_all_news, not build the strings locally or add static fields in this class.

Those two constants have to exist in DBConstantM, probably in it already or added alongside this, and their text must match the current SQL exactly. That includes the cast(id as integer) ordering, which gives numeric order even though id is probably stored as text. A test should confirm the marquee still returns the highest-id title, returns "" on an empty table, and that the list stays in descending numeric id order.